The key-value store over RMS can only read values, so nothing can be saved. High scores, for example, are lost on restart: the scores from one run should be stored and shown again after the MIDlet quits and starts anew. Writing a key should replace its existing value, not duplicate it, and must never crash the game.

Today KeyValueStore reads records from the record store named by storeName. It walks the records, decodes each with readUTF, and returns the value for a matching key, or defaultValue if none matches. There is no way to write. I need a put(key, value) that mirrors this layout: the key written with writeUTF, then the value, in one record. Before adding a record I scan the records the same way get does. If one already holds the key, I overwrite it with setRecord, so a key never ends up with several records and get never finds a stale one. Otherwise I call addRecord. The store is opened with createIfNecessary true, since the first write may happen before the store exists.

Like get, put swallows every exception, because a failed save must not take the game down. The store is always closed in finally, including on the early return after setRecord. A test should store two scores, quit, restart the MIDlet, and check that both are read back and shown. It should also check the raw stored value for a key, such as "highscore1" in the "HIGH_SCORE" store.